The logo splash animation refers to its animated vector drawable and animation callback only through short, unclear names like `d.q.a.a.c_2`, `a(...)` and `b(...)`. You cannot tell what type it holds, which call registers the callback, or which override fires when the animation ends. Write it against the real AndroidX vector drawable API by name, so the splash stays readable and keeps working against the library.

Right now `LogoSplashAnimation` keeps `splashDrawable` as a `d.q.a.a.c_2?`. It builds it with `c_2.a(context, R.drawable.splash_animation)`, sets it on `rectangle`, and registers a `d.q.a.a.b_2.a` callback through `a(...)`. In that callback the override `a` calls `animateLogoReveal` unless the splash is cancelled, and `b` does nothing. The names are unclear, but the behaviour lines up with `AnimatedVectorDrawableCompat`: `create`, `registerAnimationCallback`, and `Animatable2Compat.AnimationCallback` with `onAnimationEnd` and `onAnimationStart`. The sibling splash class and the event adapter get the same renaming, so I follow the same mapping here. I use explicit imports rather than fully-qualified names inline, which matches the rest of the file.

The logic must stay the same. When `create` returns null, the safe call means nothing gets chained and `splashDrawable` stays null. The `isCancelled` check stays in the end callback so a cancelled splash does not move on to the logo reveal. `onAnimationStart` stays empty. I keep the nullable `Drawable?` parameter. A test should check that the reveal starts only after the drawable ends, and never after cancel. The other callers of these unclear names still need a look to be sure they compile against the same library version.